CarouselItemStyle's ATTRS array lists most of its theme attributes as bare numeric resource ids. Those numbers hold only for one particular build of the resource table. Once resources are added, removed or regenerated, the ids can shift. The array would then quietly point at the wrong theme attributes, and carousel items would pick up the wrong colors, shapes or text appearances. The array should follow the app's attribute definitions, keep its current order, and be readable.

Today ATTRS in CarouselItemStyle is a fixed int array. It starts with two framework ids, 16842801 and 16843692, followed by thirty app-level ids written as numeric literals in the 2130968xxx–2130969xxx range. The class comment says values are read back by their position, so whatever reads this array probably indexes into it by offset. Because the literals are baked in, any change to the generated resource table can make them stale without any error. I want each app id to resolve from travel.nornerio.app.R at build time. For that I map each literal to its named attribute: colorError, colorOnBackground and so on through the color set, then fontFamily, isLightTheme, isMaterialTheme, the three shapeAppearance components, and the textAppearance family ending at Subtitle2. The two framework ids I leave as they are, since they are platform values and not app resources.

The main risk is order. The new entries have to sit in the same slots the literals held, or every positional read shifts. So I keep the sequence exactly and only replace values. The R import lives in a different package from app.styles, so I have to add it. StopPickerView gets the same treatment for its resolveColorAttr and obtainStyledAttributes calls. Other literal ids elsewhere still need a look. A test should resolve each ATTRS entry against a themed context and check that index-based reads return the expected attributes.